In the loyalty offer card list, the first offer card is not spaced correctly. It gets shifted to the right and its right and bottom edges are pulled inward, which misaligns it with the items below. It should only get extra spacing above it, so the list lines up cleanly.

The ItemDecoration's getItemOffsets checks for the first adapter position, an AdapterDelegateViewBindingViewHolder, and an item that is an OfferVO. When all three hold, it calls outRect.offset(offset, offset). The existing comment already admits what that does. Offsetting moves the rect instead of growing it, so left and top gain the offset and right and bottom go negative by the same amount. That shifts the card horizontally and pulls the next item up into its space. What I want is spacing only before the first card, so I'll just add to the top inset with outRect.top += offset.

Using += on top rather than replacing the rect keeps any inset already set there. Left, right and bottom stay untouched. I'll shorten the comment, because its worked example describes the old behaviour. The guard conditions don't change, so non-offer items and later positions still get no extra spacing. A test should pin down that the first OfferVO item comes out with top equal to offset and zero on the other sides, and that other items stay at zero.